Three things in the audio cache service go wrong today. A download request that starts nothing (the item is already cached, or the device is offline) still leaves the download notification and foreground state behind. A cache-load reply that arrives after the user has switched to another cache file is ignored, but that file then stays marked as "loading", so later loads of it are skipped. A delete still running when the service is destroyed should finish in the map it began in. Fix these and add tests for each, because users see stray notifications and loads that never happen.

Every path into queueDownload calls startForegroundNotification before any check runs. That raises activeDownloadCount and calls startForeground with the download notification id. Only the completion, cancel and error handlers lower the count. So an early return (no cacheMap, empty URI, item already cached, offline) leaves the service in the foreground with a notification that never goes away. I am adding stopForegroundNotification. It lowers the count, clamps it at zero, and stops the foreground at zero: STOP_FOREGROUND_REMOVE on SDK 24 and up, stopForeground(true) below that. Each return that starts no download calls it. I prefer this to moving startForegroundNotification below the checks, because the comment says the service enters the foreground before any check can return, and I want to keep that ordering.

Load handling has a similar leak. When a load reply comes back for a file that is no longer current, the branch that applies it is skipped, and only that branch resets loadingFileName. The name of the abandoned file stays behind. A later LOAD_CACHE for that file then looks like a load already in progress and is dropped. The fix adds an else branch: if the reply's fileName equals loadingFileName, clear it anyway. Replies for other files leave the field alone, so a load that really is running is still protected.

In the completion receiver, the handoff to AudioCacheUpdater for downloads queued under another cache file currently runs as its own if, after the block that handles the current map. It should run only when that block did not apply, meaning the current map does not already hold the URI ready. So it becomes an else-if, and I am updating the comment to say so. The destroy-during-delete behaviour also needs a look at how a running delete captures its map. Its work should finish against the map it started with, not whatever cacheMap points to after STOP.

The tests need to pin each of these down. I am putting the notification lookup into a notificationShown helper. That replaces the one assertNull, so the assertNull import can go. Then I am asserting that no notification remains after an ALREADY_IN_CACHE reply and after an offline enqueue that returns false. For delete, I download a second file, hold a reference to host.service.cacheMap, and issue a DELETE that the host probably runs in the background (the trailing "&"). Then I STOP and check that the held map no longer reports the item ready, and that DELETED was broadcast with that map's path.

For loading, I switch to other.json and clear the registered map for saved.json, probably so that its load goes to disk and replies asynchronously. Then I start a background load of saved.json, switch back to other.json before it replies, and load saved.json again. A plain LOAD_CACHE after that must log LOADED for saved.json. If the stale reply had left the file marked as loading, this check would fail.